Screens built on BaseCallActivity bind DalService in tests, but nothing ever ends that service. Each test leaves a live service still observing the shared SIP stack, and later tests can see its effects. Every test that binds the service should end it when the test finishes, so tests stay isolated.

Today ContactsTestSupport.provideSipService builds a DalService with Robolectric, calls create and onBind, and registers the binder with the shadow application. The service is never destroyed. AppFlow.bindDalService does the same. The SIP stack outlives each test, so every test leaves behind a DalService that keeps observing it, with SIP and chat still running. I am moving the service into AppFlow, which keeps one ServiceController per test. A second bind in the same test reuses it, as on a device. A matching unbindDalService destroys it, but only if it belongs to the current application. If a service from an earlier test is found while binding, its observers are forgotten first.

In this contact-details test class I add an @After that calls AppFlow.unbindDalService. The same call goes into ContactsPageTest, SelectContactTest and every existing tearDown, and StoreTestSupport.stop calls it too. unbindDalService has to be safe to call when nothing is bound, because it just clears a null. Tests should check that observers from a previous test are gone.